Tearing down an RTC session can crash or leak. A viewer closed before its media stream arrives is left in the viewer map and never closed. The periodic stats polling keeps running after the controller is disposed, and when it fires it reads a controller or client that no longer exists. The surface-detach step posted to the main thread can also find the surface view already cleared. Teardown in any order should close every viewer, stop stats polling and never hit a null reference.

Right now `cleanupViewer` only acts when the viewer exists and already has a media stream. A viewer whose stream never arrived is skipped, so whatever cleanup follows that check never runs for it. That cleanup probably includes closing the viewer and removing it from `mViewersMap`. I want the outer check to depend only on the viewer being present. The media-stream null check then moves into the inner condition that guards detaching the renderer from the first video track. That way a stream-less viewer skips the renderer step but still goes through the rest of the close path. The detach step still needs the stream, the non-empty video tracks and the renderer, exactly as before.

In dispose, `mSurfaceView.removeCallbacks(null)` is meant to stop pending work. I believe a view treats a null action as "remove nothing", so the stats task stays posted. I'll remove `GetStatsReports.currentStatsReportTask` by name instead. Each repost creates a new task and makes it the current one, so that field is the one to cancel. A task may already be running or just about to run, so `run()` also has to return early when `mInstance` or its `mRtcClient` is null. Otherwise it dereferences them statically. I add that guard before the call rather than relying only on the cancel.

The surface-detach runnable reads `mSurfaceView` when it runs on the main looper, and by then dispose may have set the field to null. Capturing the view in a final local when the runnable is built keeps the reference it was meant to act on. A test should close a viewer before its stream arrives and check that it gets closed. It should also check that disposing with polling active stops the stats task and that a late-running task does nothing. Finally, disposal racing the posted detach should not throw.